The splash screen's subscription restore callback still uses billing-library names whose meaning is unclear: an interface u_2 with a method c, a result type n_2, and unnamed accessors on Purchase. The other splash billing listeners are moving to the public Play Billing types (BillingClient, BillingClientStateListener, BillingResult, QueryPurchasesParams). This callback has to follow, or it can no longer be passed to the purchase query and will not compile. Behaviour must stay the same: the same purchase handling, the splash LiveData signal, the Logger state update, and hiding or showing the banner text.

Today SubscriptionPurchasesListener implements u_2 and does its work in an override named c(n_2, List). It reads the response code from a bare field, billingResult.a. Then it walks the purchases. For each one it reads purchase.a as a string to log, purchase.a() as a collection of product ids, and compares purchase.b() with 1 before checking product ids against the offline weekly, monthly and yearly subscription names. At the end, outside the response-code branch, it calls h(...) on splashActivity.splashLiveData and on Logger.state. It also sets the visibility of a view named textView on the binding.

The connection listener that creates this object is switching to BillingClient and BillingClientStateListener. It now calls queryPurchasesAsync with a QueryPurchasesParams. That method takes a PurchasesResponseListener, so this class has to implement that interface and override onQueryPurchasesResponse(BillingResult, List). Keeping the old u_2 type would fail to compile against the new call site. I also don't want a mix of both naming schemes in the same package.

The mapping is direct. billingResult.a becomes getResponseCode(). purchase.a, the string logged as the raw data, becomes getOriginalJson(). purchase.a(), the collection tested with contains, becomes getProducts(). purchase.b(), compared with 1, becomes getPurchaseState(). I will keep the literal values 0 and 1 and every product-id string exactly as they are. Swapping in named constants here would mix a readability change into a rename. getProducts() returns a List, so contains is an exact element match. That means "offline_weekly_subscription" does not match "offline_weekly_subscription_professional", same as before. The order of checks and the reset calls inside the zero-response-code branch stay as they are.

The LiveData calls need a real method name. I am choosing postValue rather than setValue. The billing client can deliver this callback on a background thread, and postValue is safe from any thread while setValue is not. SplashActivity is changing splashLiveData's initial value from 0 to Boolean.FALSE, which fits with this callback posting Boolean.TRUE. Logger.state receives a boolean read from the "ResumeBuilderProPrefs" preferences, and I will check that its declared type accepts that. The binding view is being referred to as titleText instead of textView. I still need to confirm that TwoConstraintBinding actually exposes titleText and that it is the same banner view.

I can't see from here whether that setVisibility call runs on the main thread. It ran in the same spot before, so I will leave it in place and not change its threading in this pass. It is worth revisiting separately.

Besides this file, the sibling InAppConnectionListener and whatever in-app purchases listener it creates need the same move. SplashActivity's billing client builder should now take the new BillingListener as its PurchasesUpdatedListener. Any remaining references to the unclear billing types elsewhere in the splash flow need a look.

A test should feed onQueryPurchasesResponse a BillingResult with code 0 and a purchase whose getPurchaseState() is 1 and whose getProducts() contains one of the listed ids. It should assert that "subscriptionPurchasedRBP" ends up true, that splashLiveData receives TRUE, and that the view is hidden (8). A second case should use a non-zero response code and check that splashLiveData still receives TRUE. A third should use a purchase with a non-matching product id and check the flag is not set.